The counter-update blocks in Start2Procedure are harder to read than they need to be. Each time a step bumps Item03num in the world's map variables, the code first stores the sum in a throwaway local and only then assigns it back. The same pattern repeats at every step that adds 2 or 4. I'd like each update to read as a single, obvious "counter goes up by N" statement, with no change to what the procedure does in game. The counter values, the sync marking and the threshold checks must all behave exactly as they do now.

Right now every place in Start2Procedure that advances the crafting counter works the same way. Inside its own brace block it declares a local double named _setval, sets it to the current BlackFateModVariables.MapVariables.get(world).Item03num plus a constant, assigns that back to Item03num, and then calls markSyncDirty on the same map variables. Six of these sites add 2 and three add 4. Right after each block comes a check of whether Item03num is at least 4, and that check decides whether the output slot gets filled.

Nothing here is broken. The local just adds noise. It holds a value that is used once on the next line, and because the same shape is copied nine times, a reader has to look at each block to confirm it really is only an increment. What I want is for each update to be one assignment that reads the field, adds the constant and writes it back, with markSyncDirty still on the line after.

The code suggests a few other ways to do this. One is a compound assignment with +=. That would be shorter, but I'd rather keep the explicit read-plus-constant form so it matches the surrounding lines, which spell out the full MapVariables.get(world).Item03num access. A bigger option is a small helper that bumps the counter and marks it dirty in one call, removing the repetition entirely. That changes the structure of the procedure and adds a new method. I'm keeping this change local and mechanical, so each site can be checked line by line against what it replaces. The brace blocks around each update stay as they are, which also keeps the existing comments next to their steps.

On semantics: the old code reads the field once, computes the sum, and writes it. The new single statement does the same, one read and one write, in the same order. The local was declared double and assigned straight into Item03num, so the field must accept a double. The expression keeps the field's own type, so no widening or narrowing is introduced. MapVariables.get(world) is called once more per site than before only if I count the write separately, and that was already true of the old assignment line, so lookups are unchanged. markSyncDirty is still called after every write, so syncing keeps the same timing. The later checks against 4 read the updated value exactly as before. The existing behaviour around when the counter is or isn't reset is untouched by this edit and needs to be judged on its own.

Nothing outside this file needs to change. No signature, field or return value is affected. The only thing to check is that no site is missed and that each keeps its own constant, 2 or 4, rather than picking up the wrong one while being rewritten.

A test, or a careful manual check in a world, should confirm the counter still rises by exactly 2 or 4 at each corresponding step. From a counter of 0, the 2-steps should fill the output on the second step and the 4-steps on the first, as the existing comments describe. A test should also confirm the variable is still marked for sync after each change, so clients see the same values they do today.